When a site, store region, store city or price type is picked from the selection screen and returned to the product filter, the filter may receive wrapped selection items rather than the underlying values. It then stores the wrappers, so the chosen values are not applied correctly. The filter should apply the actual selected values, whether or not they arrive wrapped.

Today the presenter reads "result.selectedItems" as a list of Parcelable for the PICK_STORE_REGION, PICK_STORE_CITY and PICK_PRICE_TYPE request keys, and for the site request handled just above them. It then passes `list.map { it }` straight into updateSite, updateStoreRegion, updateStoreCity and updatePriceType. The picker now probably returns items wrapped in the `Extra` type from the extras refactor package, which carries the real value in `payload`. Forwarding the wrappers means the update functions get objects they do not expect. My fix is to unwrap in the mapping, using `(it as? Extra)?.payload ?: it`. A safe cast falls back to the item itself, which lets plain items still work while other callers are mid-migration, so I prefer it over a hard cast or changing every update function's signature.

One edge case is a null payload, which falls back to the wrapper itself. I should still check whether that can happen. The rule that a null list leaves the filter alone and an empty list clears it stays as it is. I need to import Extra. Tests should cover wrapped and unwrapped items for each request key, plus the null-list and empty-list cases.